View holders and activities in the client look up their views through `R.ViewIds` references instead of the standard generated `R.id` class. The codebase mixes both styles, so lookups should consistently use `R.id`. Behaviour should stay exactly the same.

ArtCourseViewHolder binds its thumbnail, title, uploader name and picture, video length and container through `$()` calls. Each takes an `R.ViewIds` constant. Other holders in the project already use `R.id` for some lookups, for example `R.id.titleTv` and `R.id.art_psts`. That makes `R.ViewIds` an unclear second path to the same identifiers, and it probably breaks or confuses anything that expects view ids under `R.id`. The fix is a plain rename of the class reference. The identifier names stay as they are, so each field still resolves to the same widget in `art_course_list_item_layout`. I avoid adding any alias or wrapper, because that would keep the split alive.

The same swap is needed in the other holders and in FullScreenReadActivity. Where files import `R.ViewIds` directly, that import has to go and the bare `ViewIds.` references become `R.id.`, or compilation fails. I'll search the whole project for leftover `ViewIds` uses. The best check is a successful build plus a smoke test that these lists still bind their views without null lookups.